Toasts shown from IMBaseFragment come out with the wrong duration. When a caller asks for a short toast, it stays up long, and a request for a long toast disappears quickly. Callers' duration choice should be honored so important messages stay readable and minor ones don't linger.

In IMBaseFragment the toast helper takes a boolean shortLen and passes a duration to CustomToast.makeText. Both paths map it backwards: the main-thread branch and the branch that posts a Runnable to mHandler. Each picks Toast.LENGTH_LONG when shortLen is true and Toast.LENGTH_SHORT otherwise. The parameter name clearly says true means short, so the ternary is inverted. I'll swap the two outcomes in both places so they stay in step.

I could rename the parameter to match the current behavior instead. That would quietly change the meaning for every existing caller, and the name already states the intent, so fixing the mapping is the right move. Callers that were tuned around the bug may now show different durations, which is worth a quick check. The getActivity() null guards and the thread dispatch stay as they are. A test should check that shortLen true yields LENGTH_SHORT and false yields LENGTH_LONG, both on the main looper and from a background thread.